In the simple image viewer, video handling has several glitches. When the activity resumes, a video can start playing even though the user has swiped to a different item. The fullscreen button can open the wrong holder's video after views are recycled. The thumbnail strip does not show which photo is currently selected. Video players are not released when the viewer is torn down. All of these should behave correctly.

The lifecycle observer looks up the current ExoVideoView, and on ON_RESUME it calls resume() unconditionally. If the tracked videoHolder is no longer at the visible position, a video plays offscreen. I'll guard resume so it only runs when videoHolder?.adapterPosition equals currentIndex. Pause stays unconditional, since pausing a non-visible player is harmless. The fullscreen click callback captures the `holder` from the bind call. After recycling, that can be stale, while videoHolder tracks the active video holder. So I'll pass `videoHolder ?: holder`, falling back when nothing is tracked yet.

For thumbnails, after collectSameDatePhotos fills displayPhotos, I need lastSelectedThumbnail set to the offset of the current item within that date group. That is position - dateStartIndex, assigned before the adapter gets its items so the highlight matches. I should check that dateStartIndex is already updated by then. In the teardown path where activity and loadTask are cleared, I also release videoHolder's videoView before nulling the reference, so the player isn't leaked.

Tests should check four things:
- resuming while on a non-video position doesn't start playback
- fullscreen from a rebound view uses the active holder
- the thumbnail index for the first and a later photo on a date is right
- the player is released on teardown